The file operations fragment can fail when its view is created a second time, for example when returning to it from the back stack, because the new list tries to reuse the grid layout from the old one. Recreating the view must work, and it must keep whatever column count is currently set.

Right now `onAttach` builds one `GridLayoutManager` with 4 columns and keeps it in `gridManager`. `initViews8` hands that same instance to `listView.setLayoutManager`. That is fine the first time. But the fragment can outlive its view, so `onCreateView` can run again and make a new RecyclerView. The old one probably still holds the manager. RecyclerView doesn't let one layout manager belong to two lists, so the second attach likely throws or leaves the list in a bad state. Building the manager only once in `onAttach` is the root cause.

I don't want to move creation wholly into `initViews8` with a fixed 4. A state may have changed the span count through `gridManager`, and that value has to survive the view being rebuilt. So in `initViews8` I'll make a fresh `GridLayoutManager` from `listView.getContext()`, copying `gridManager.getSpanCount()`. I'll store it back in `gridManager` so later span changes reach the live list. I'll keep the instance made in `onAttach`, because code that runs before the first view may depend on it. I'll also update its comment. A test should destroy and recreate the view after changing the column count, then check that it doesn't crash and the count is kept.